The countdown text in the code verification dialog and the leading-zero handling in the login mobile field both wrap values that are already strings in `String.valueOf`. The redundant calls add noise and trigger lint warnings. Clean them up without changing the displayed text.

In `CodeDialog`, `onTick` builds the countdown label with `String.format("%d : %d", minutes, remaining seconds)`. It then passes the result through `String.valueOf` before handing it to `binding.countDownTv.setText`. `String.format` already returns a non-null String, so the extra call changes nothing. It is probably flagged as redundant by the IDE. `LoginView.afterTextChanged` has the same pattern: `"0" + binding.mobileEdt.getInput()` is already a String, and it is wrapped again before `setInput`.

The fix is to drop the wrapper and pass each expression straight through, removing the extra closing parenthesis in the format call. The `@SuppressLint("DefaultLocale")` stays, and the format string and arithmetic stay the same, so the label reads exactly as before. The zero-prefixing condition, the cursor placement via `setSelection`, and the length-11 keyboard hiding branch are also untouched. There is no behavioural edge case to worry about, because `String.valueOf(String)` on a non-null string returns that same string. A test only needs to confirm the countdown text and the prefixed mobile input are identical before and after.